In JrnlEntryCMP.getData() and the matching getData() methods of the other CMP beans, the code looks like a caching guard but always rebuilds the value. In this bean, dataHolder is set to null and then checked for null at once, which misleads readers and reviewers. The methods should plainly show that a fresh data object is built from the current fields on every call. Behaviour must not change.

Right now getData() in JrnlEntryCMP sets dataHolder to null and then checks whether dataHolder is null. That check always passes, so the try block always runs. It builds a new JrnlEntryData, copies sid, userId, sequenceId, taskInstanceId, title, body, createDate, lastEditDate, scope and editable, and turns any exception into EJBException. The dead guard suggests a lazy cache that does not exist. I could make the cache real by dropping the reset, but then callers would get stale values after setters change the bean. So the honest fix is to state the real behaviour: no reset, no condition, just the try block at method level.

The same cleanup applies to the sibling beans. PollContentCMP has the same reset-and-check pattern. SubmissionInfoCMP, ReportItemCMP, ReportLearnerCMP and ReportCMP only have a bare extra block around the try. I keep the field assignment to dataHolder, since other code probably reads it. I also keep the field order and the wrapping in EJBException. A test should check that getData() reflects a field changed between two calls and returns a new instance each time.